In the coupon vendor list, the row view holder never gets its views bound. Its injector's `inject` and `reset` methods are empty, so `logo` and `nameText` stay null and the rows can't show a vendor's logo or name. The holder's views should be bound when a row is created and released again on reset.

Right now `VendorListAdapter$ViewHolder$$ViewInjector` has empty `inject` and `reset` bodies. Any adapter code that touches `holder.logo` or `holder.nameText` will therefore probably hit a null. The fix follows the shape the sibling injectors use for `CouponListAdapter$ViewHolder` and `RechargeGridAdapter$ViewHolder`. In `inject`, look up each view with `finder.findRequiredView` and cast it to its widget type: `R.id.logo` as an `ImageView` and `R.id.name_text` as a `TextView`. In `reset`, null both fields. I use `findRequiredView` rather than an optional lookup so that a missing id in the row layout fails straight away with the field name in the message, instead of failing quietly later.

This needs imports for `ImageView`, `TextView` and `com.symetor.shop.R`. The row layout still needs a look to confirm it really defines `logo` and `name_text`. A test should inflate a vendor row, run `inject`, and check that both fields are non-null and of the right type. It should then run `reset` and check that both are null.